On the My bookings screen, each lesson package row shows its used and remaining lesson counts with a trailing ".0", such as "1.0" and "9.0". Whole counts should read "1" and "9". Part lessons should still show their fraction, such as "1.5", because students can use half lessons.

The adapter's bind code sets tv_lesson_spent_value and tv_lesson_rest_value with plain toString() on bean.consume_lessons and bean.left_lessons. Since those print as "1.0", the fields are probably floating-point. Casting to Int would drop real fractions. A fixed decimal format would either pad whole numbers or cut precision. Converting each value with toBigDecimal(), then stripTrailingZeros() and toPlainString(), prints "1" for whole values and keeps "1.5". toPlainString also avoids the scientific notation that stripTrailingZeros can produce for values like 10 ("1E+1"), which matters for counts of ten or more. total_lessons already displays well through toString, so I leave it alone.

A test should open MyLessonActivity with the "My bookings" option and check the first row. For the violin package (10 lessons, one used), spent should read "1" and rest should read "9". Ideally a fractional value would also be checked to confirm it keeps its decimals.